In the club detail header, both branches that build the toolbar state copy `isMember` into a local alias before passing it as the settings-button visibility flag. The alias adds nothing and makes the visibility rules harder to read next to the other computed flags. Tidy this up so the settings-button visibility reads directly from membership, with no change in which buttons appear for any user.

In ClubDetailHeaderModule, the branch with the expanded-toolbar comments and the `else` branch each compute `showGiftReferralButton`, `showJoinClubButton` and `shouldEnableShareButton` from real conditions. Each branch also declares `isUserMember`, which is just `isMember` under another name. That value then goes into `isSettingsButtonVisible`. Because it has its own local declaration, it looks like a derived rule, but it is not. A reader could go looking for logic behind it, or later edit one copy and forget the other. I will remove the alias in both branches and pass `isMember` straight to `isSettingsButtonVisible`.

I am deliberately not pulling the shared flag computations out into a common helper. The two branches already differ: one passes `clubColor`, the other passes a computed `toolbarColor` as `backgroundColor`. A larger refactor would go beyond this tidy-up.

Behaviour should be identical, because the alias was a plain copy of `isMember`. Settings stays visible only for members, and the gift, join and share flags are untouched. Any existing test that checks settings-button visibility for members and non-members in both branches should pass unchanged. No other files need changes.